The activities centre screen no longer builds against the reworked shared helpers. The storage-permission request and the title-string lookup use old call shapes. Update the screen so it compiles and behaves as before: the picker opens on grant, denial is handled, and the toolbar title shows.

Right now DoingsCenterActivity calls requestStorage as an extension on the activity, passing granted and an onRequestResult callback typed MutableList<String>. It also calls getMyString(this, R.string.str_user_hdzx) with the context passed explicitly. The shared library's getMyString is an Any extension taking only the id and vararg args (now Any?). Sibling screens such as CreatCenterActivity and EditNextActivity are already dropping the context argument. CreatorHotFragment and CollectFragment now call requestStorage as a plain function with the activity as the first argument. So this screen has to follow the same shapes.

I pass this@DoingsCenterActivity as the first argument and rename the second callback to onDenied. Its permission list becomes List<String?>, which probably matches the new signature, though I should confirm the parameter names there. I keep the body as it is: when the flag is true, XXPermissions.startPermissionActivity still opens the settings page. The title call simply drops this. To test, tapping join while logged in should open the picker once storage is granted. The denied path should still route to the permission settings.